In the column options view, when the selection starts before the caret line, the computed start column is negative. Delete then still runs the column conversion on every line with that bad range. Instead, delete should leave the text unchanged in this case, and the method's documentation should say so.

columnFilter takes the column range from the caret line and applies it to every line, so col1 is selectStart minus the caret line's start offset. The doc comment already says col1 goes negative when the selection begins before the caret line. In the DELETE case, the only check is that the selection is non-empty, so convertTextByOptType gets called with a negative col1. The result is probably garbled text or an out-of-range substring error.

I'm adding a col1 >= 0 check to the DELETE guard so that this case becomes a no-op, rather than clamping col1 to zero. Clamping would quietly delete columns the user never selected on the other lines. The doc comment will say that delete and replace leave the text alone when col1 is negative. The REPLACE branch isn't part of this edit, so I still need to check that it has, or gets, the same check. A test should select from an earlier line into the caret line, run DELETE, and confirm the text is identical. A plain in-line selection should still delete the columns as before.